When the auxiliary web view becomes ready, it calls window.hud with the activity's server URL. That field is not a script expression and is not meant for the HUD. The HUD should get the screensaver HUD JSON instead, so the overlay shows the intended data and the injected script is valid.

In mode 0 of MainWebViewClient, the handler sets activity.auxWebReady and then, if activity.serverUrl is non-empty, splices it raw into "window.hud(...)". The comment already says the value must be a valid script expression. A URL is not one: it would evaluate as broken JavaScript, and it is also the wrong data for the HUD. The HUD payload should be a JSON document, which is a valid expression as it stands. So the fix is to pass a dedicated JSON string, saverHudJson, in the same unquoted position and update the comment to match. I don't wrap it in JSONObject.quote the way sleepName is handled, because the HUD expects an object, not a string. The sleepName path stays as it is.

The activity needs a saverHudJson field that defaults to an empty string, so the length check skips the call until the field is filled. That field also has to be populated wherever the HUD data arrives, probably in other files. Those producers must hand over well-formed JSON, since nothing here validates it. A test should confirm two things: when saverHudJson holds an object, window.hud receives that object verbatim, and when it is empty, no hud call is made.